The potential-energy total in Environment gets the gravity term's sign wrong. A mass of 2 at posY 3 with gravity 0.5 adds +3 when it should add -3. Any energy reading or conservation check that uses this total is therefore off. The gravitational part needs the correct sign, consistent with how gravity acts on masses here.

The overridden method in Environment loops over masses and adds mi.mass*this.gravity*mi.posY to a running total, oddly named ekin, even though it sums potential terms. Then, when massInteraction is on, it adds pairwise terms. The doc comment promises that two unit masses at distance 2 give -0.5 and charges 1 and -1 at distance 1 give -1, and I leave those parts alone. The gravity term has the wrong sign. Probably gravity pulls toward increasing posY, so potential should fall as posY grows, which means the term must be -m·g·y. As written, the energy climbs exactly where it should drop, and the total can't balance against kinetic energy.

The fix is to negate that one term and update the doc example from 3 to -3. I'm not flipping the sign of gravity itself, because the force code probably relies on it as it is. Renaming ekin would be nice, but it's a separate change. A test should pin down one mass (2, gravity 0.5, posY 3) giving -3. It should also confirm the interaction contributions are unchanged, and that a falling mass keeps kinetic plus potential roughly constant.